Parameter null checks in the mappers and small holder classes still call Kotlin's internal runtime intrinsics directly. They should go through the project's own null-check helper, consistently everywhere, so these classes stop depending on that internal runtime class and behave uniformly.

In WaterEntryDtoMapper, map casts its argument to WorkoutTypeApiModel and then calls Intrinsics.checkNotNullParameter on it under the name "from". A null input survives the cast, so this check is what actually rejects it. The method then builds a WorkoutTypeEntity: the name has underscores replaced with spaces, the seventh argument is fixed at 0, and the other fields are copied from the model. Only the check call and its import move to the shared helper in c0. The mapping itself and the "from" label stay as they are.

The same swap is needed across the codebase. Most constructors pass a single object, while ParameterValues takes a varargs array and uses the helper's other entry point. I still need to confirm that the helper throws the same kind of exception, and names the parameter in the same way, as the intrinsic it replaces. A test should pin down three things: a null argument is still rejected with "from" named, a non-model input still fails the cast, and a valid model maps to an identical entity.